The battle net promotion view crashes when a cached or downloaded battle report is malformed or lacks attacker or defender army data. Bad reports should be skipped, with the failure logged, so the remaining reports still display and one broken report cannot take down the screen.

Right now the loop takes the report JSON, possibly storing it in BattleNetConstant.battleNetReports keyed by url, and hands it straight to the Gson instance from AssetsFileLoader to build a DuelData. After that it calls duelResult() and reads getLevel() from getAttackerArmyData() and getDefenderArmyData() without any checks. A syntax error in the JSON throws from fromJson. Empty input probably makes fromJson return null. A report missing either army gives null army data. Any of these ends in an exception or an NPE that aborts the whole loop.

I'll wrap the parse in a try that catches RuntimeException, which covers Gson's syntax exceptions, and log the url under TAG. Then, if duelData or either army is null, I `continue` so only that report is skipped. I'm not guarding in every later use; one check up front is cleaner. A broken string may stay in the cache, so that probably deserves a separate look. Tests should feed invalid JSON, empty text and JSON missing an army, and confirm that valid reports in the same batch still process.